On the records hub, picking another family member's profile from the switcher fails to stick. The title shows the chosen name for a moment, but as soon as the page reloads it goes back to the first profile, and the data that follows is also for the first profile. Someone managing several family members therefore cannot stay on anyone but the first. The hub should keep showing the profile the user picked, both its name and its data, across the reload. It should still open on the first profile until a choice is made.

Today `changeDoc` sets `titleText` to the chosen record's name and then calls `getData()`, which fires the home, daily and report requests. Two of the response handlers check that the record list is non-empty and then unconditionally set the title from `getRecord().get(0)` and set `record_id` to that first record's id. `record_id` is what the drug, line and report-by-type requests use. So the user's choice is overwritten by the first record as soon as those responses arrive. The existing comment in `changeDoc` says exactly this: the handlers set the title from the first returned record again.

The fix is to remember the choice. `changeDoc` should store the chosen id in `record_id` before calling `getData()`. Both handlers should then pick the record whose id matches `record_id` from the returned list, falling back to element 0 when nothing matches. That fallback covers the first load, when nothing has been chosen yet, and a chosen record that no longer comes back. I'll put this selection in one small helper that sets both the title and `record_id`, and call it from both handlers so the two can't drift apart again. I'd rather not stop the handlers from touching the title at all. The first load still needs them to set it, and `record_id` must stay consistent with what's displayed. The match uses `getId().equals(record_id)`, which probably assumes ids are non-null. The helper keeps the last match, which is harmless for unique ids. The stale comments in `changeDoc` and the handler need rewording to describe keeping the chosen record.

A test should add two profiles, open the hub, and assert the title is the first one. It should then switch to the second profile and, after the reloads finish, assert the title still shows the second name. Ideally it also checks that the follow-up requests use the second profile's id.